The member-injection helpers for ComposerConnectActivity and ComposerConnectFragment use names that don't match what they set. "Settings" sets a MetadataManager, "contentRepository" fills contentManager, and an EventBus provider is called activityHelperProvider. This misleads anyone reading or wiring the injection code. The names should match the fields and types they handle.

Right now the component's inject methods call ComposerConnectActivityMembersInjector.injectContentRepository and ComposerConnectMembersInjector.injectSettings. Both only assign instance.contentManager and instance.metadataManager. The method names and parameter names (contentRepository, settings) describe concepts these classes don't use. In both injector classes the EventBus provider is named activityHelperProvider, and in the fragment injector the MetadataManager provider is named settingsProvider. None of this changes behaviour, but it makes the wiring hard to follow. The fix is a pure rename to match the field names: injectContentManager, injectMetadataManager, eventBusProvider, metadataManagerProvider. No logic changes.

Since the static method names change, every caller has to follow. That includes the two inject overrides in this component, and probably any other component or test that calls the old names still needs a look. The doc comment on the activity injector no longer needs to explain the contentRepository mismatch. A test should confirm that injection still fills contentManager and metadataManager with the provided instances. Passing null still simply overwrites the field.